The bet slip tests only cover a single bet on one live event. The test backend moves live odds every few seconds, so a selection on that event can change under the test and make slip runs unreliable. Nothing checks that a multi bet works: that a coupon with two events, placed from the Multi bet tab, is accepted, closes the slip and takes the stake from the balance once, not once per selection. I want the slip tests to use a pre-match event whose odds hold still, and to cover placing a two-event multi bet and its charge.

Today `slipWithStake` always adds event 50001's home win through `CouponUseCase.addCoupon`. It waits until the coupon bar is shown and `betsCount == 1`, then opens `BetFragment` from the bar. It always selects tab 0 (Singles), because the slip opens on Multi bet, which needs two selections. Then it types the stake. Every slip test goes through this one path, so no test places a combination bet. The shared-coupon test also expects the coupon to hold `listOf(50001L)` after the link is handled.

Event 50001 is live, and the test backend moves live odds every few seconds. A selection on it can go stale between adding it and pressing place bet. That probably makes the slip tests flaky and could mask real failures. Pre-match events don't move. So the default selection becomes 50002, and the helper's doc comment says why.

I could write a second helper just for multi bets, but it would repeat the whole flow: add to coupon, wait for the bar, open the slip, pick a tab, type the stake. Instead I give `slipWithStake` an `events: List<Long>` parameter that defaults to `listOf(50002L)`. Existing callers such as `slipWithStake("5")` keep working without change. The helper adds each event's home win (market 1, outcome 1). It waits for `betsCount == events.size` and asserts the same count. It picks tab 0 for a single selection and tab 1 (Multi bet) for more than one. The rule is "one means Singles, otherwise Multi bet", so an empty list would also go to tab 1. Nobody passes one, and the coupon bar assertion would trip first anyway, since the bar would not show with zero bets.

The new test `multiBetOnTwoEventsIsPlacedAsOneStakeAndCharged` signs in and records the balance. It builds a slip on 50002 and 50003 with stake "10", then clicks `placeBetButton`. It waits for the destination to leave `BetFragment` and asserts that the slip closed on the accepted coupon. Then it waits until the balance is within 0.01 of `before - 10f` and asserts exactly that. The point is that a multi bet is one stake: a drop of 20 would mean the selections were placed as singles. A balance that never moves would mean the coupon was rejected. I read the balance through `UserBalanceWithBonusBalanceManager`, the same way as the other tests. The balance may update after the navigation, so I poll with `runLooperUntil` before asserting.

Other tests need to follow the new default. The shared-coupon test has to expect `listOf(50002L)`. The my-bets test looks for a team name in the placed bet, so it probably needs a team from 50002's fixture rather than one from 50001. Its Compose text lookup should also read the current destination fragment's `ComposeView`, not the first one anywhere in the window, and should report a missing semantics root instead of silently returning nothing. I also still need to check that the fake backend actually serves 50002 and 50003 as pre-match events with market 1 and outcome 1.